The download-preset screen no longer lines up with the rest of the app. It refers to header views by names that the shared preset-transmission header does not have, and it imports the action dispatcher from a package it does not live in, so the screen cannot be built. The screen should build again, and it should work as before. The back arrow closes it. The select-all text toggles every preset. That text's icon shows whether everything is selected. The naming should match the upload-preset screen, which uses the same header.

Right now the download-preset activity wires its back arrow through layoutPresetTransmissionPublicHeader.backButton. It wires the select-all label through .selectAllText, both for the click listener and for the compound drawable that reflects this.selectAll. The header binding class, LayoutPresetTransmissionPublicHeaderBinding, only exposes ivBack and a TextView called titleText, so neither reference resolves. The ActionDispatcher import points at a bare dispatch package, while the class is probably under app.dispatch. That is where I'll point it, though I still need to confirm the class is really there.

I could make the activity use titleText, but that name hides what the view does. In this header it is the select-all control, not a title. So I'll rename the binding field to tvAllIn and update its class comment to match. The upload-preset activity is to call its header fields ivBack and tvAllIn as well, and the back arrow already exists as ivBack, so the two screens read the same way. The constructor parameter can keep the name titleText. It still assigns into the new field, so the behaviour is unchanged.

The select-all view appears in two places: the click listener in initData and the icon refresh that picks between icon_preset_transmission_select and icon_preset_transmission_default. Both must move to tvAllIn, or the icon will update a view that no longer exists. The listener codes stay the same: 0 for back, 1 for select-all, 2 for the password text. Anything else that reads titleText from this header needs a look, since that name goes away. To check the result, the project should compile. Tapping back should fire the code 0 handler. Tapping select-all should fire code 1, and its icon should follow the selectAll flag.